A few helpers in the checkout view edit plugin carry needless noise: throwaway local variables, a cast that adds nothing, a parameter that is at once copied into another name, and a stream lambda that checks for null only to return the same value anyway. Please tidy these spots so they read plainly. Behaviour has to stay exactly as it is for the default tree root and for building direct child org nodes.

`getDefaultRoot` reads "DefaultRoot" from the page cache into a local `droot` through a `(String)` cast, then deserializes it into a `TreeNode`. The cache getter probably already returns a String, so the cast and the local add nothing. I can pass the cache value straight to `SerializationUtils.fromJsonString`. In `getDirectChildTreeNodes` the map lambda calls `buildTreeNode`, and if the result is null it returns null, otherwise it returns the same object. Both branches give back the call's result, so the lambda reduces to a method call. The existing `filter(Objects::nonNull)` still drops the nulls. Sorting with `FccOrgViewUtil.sortTreeNode` stays where it is.

In `buildTreeNode` the parameter `nodeData` is copied into a local `org` and never used again. I'll rename the parameter to `org` and drop the copy, so the rest of the body is untouched. The method is private, so no callers outside this class are affected. The `@Nullable` marker stays, because the method still returns null for an id of 0 or an empty name. A quick test should confirm two things: a cached root still deserializes the same way, and child lists still leave out nodes whose id is 0 or whose name is empty, still come out sorted, and have the same length as before.